In the where-do-you-live view, the code that reads the first stored declaration when no pair is passed in casts the live-data value to a type it already has. The cast adds noise and an import. Clean it up so the code reads plainly and behaves exactly as before.

When `decTravPair` is null, `WhereDoYouLiveView` reads `DeclarationStore.declarationLiveData.value!!`, casts it to `InternalDeclaration`, and takes `declarations!![0]`. The value's declared type probably already is `InternalDeclaration`, so the cast does nothing but keep that import alive. Other files are getting the same tidy-up: redundant `(ImageView)`, `(TextView)` and similar casts on `ViewBindings.findChildViewById` go away, and so do `!! as String` casts on `collectedPii` reads. I drop the cast and the now-unused import, and leave the `!!` assertions alone.

The edge cases stay as they are. An empty store still throws at `value!!`. A null `declarations` still throws, and an empty list still throws on `[0]`, as the comment above says. I need to confirm that `declarationLiveData` is typed so `.declarations` resolves without the cast. A test should check that with a null pair, the preselected country index comes from the first stored declaration, and that an empty store still throws.